The store page URL that FLSManager builds breaks when the redirect URL or the user's nickname contains characters such as ampersands, question marks, spaces or non-ASCII text. The query string gets split or mangled, so the page receives the wrong redirect target or a garbled name. Both values should arrive intact.

FLSManager assembles the page address by appending raw "&key=value" pieces to a StringBuilder. redirectUrl is itself a URL, so it probably carries its own "?", "&" and "=". Appended as is, those characters get read as separators of the outer query, and the redirect is cut short or leaks extra parameters. nickName is free user text, so spaces, "#", "&" or Chinese characters corrupt the query the same way. The fix is to percent-encode these two values with android.net.Uri.encode as they are appended. I keep the existing StringBuilder style rather than rebuilding everything with Uri.Builder, which would be a larger rewrite of this method.

The other parameters, such as deviceIdentify, phone and thirdPosition, look like plain tokens or numbers, so I leave them alone. That choice still deserves a check. If either value is null, Uri.encode returns null, so the URL carries the text "null" as it does today. A test should build the URL with a redirectUrl that contains "?a=1&b=2" and a nickName with spaces and non-ASCII text. It should assert that parsing the result returns both values exactly and that no extra query keys appear.